The book pager adapters still cast every findViewById result by hand, for example (ImageView) itemView.findViewById(...) or (TextView) dialog.findViewById(...). The platform's lookup already returns the declared view type, so these casts are redundant noise. Lint and the IDE probably flag them, and they make the view-binding blocks harder to read. Some lookups in the same methods already skip the cast, so the style is inconsistent. The lookups should read cleanly and consistently across the adapters, and runtime behaviour should stay exactly as it is.

In this adapter, instantiateItem inflates popular_books_slideshow_layout and looks up the cover image, title, synopsis and the read-more AppCompatButton, each with an explicit cast. The download dialog method calls dialog.show() first, as its comment explains, and then looks up the close button, title, image, language, year, file text and download button, also with casts. Two lookups in that same block, the ExpandableTextView and the button_toggle AppCompatButton, are already assigned without a cast and compile. That tells me the project builds against an SDK where View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. So every remaining cast is redundant.

I'll drop the casts and keep the declared types. I won't switch to a view-binding library or a ViewHolder-style helper. That would be a much larger refactor, and the point here is only to remove clutter and make the code uniform with the lookups that already compile cast-free. Behaviour should not change. With the generic signature, the compiler still inserts the checked cast at the assignment, so a wrong view type fails the same way as before. A missing id still yields null, as it does now. I'll keep the ordering after dialog.show() untouched, because the null-before-show problem the comment describes is real and unrelated.

The same cleanup belongs in the sibling adapters: inspirational, horror and crime/mystery. Those have the same slideshow image lookup and download-dialog lookups. The horror adapter also looks up the snackbar_text and snackbar_action TextViews off the Snackbar view. Other adapters or activities with the same pattern probably exist and still need a look so the style ends up consistent project-wide. I need to be careful where a lookup spans two lines, as in the crime/mystery adapter. There the cast sits on the first line and the findViewById call on the next.

Nothing functional needs testing beyond a clean compile, since the types and runtime checks are identical. A quick manual check that each pager still renders its slides and that the download dialogs open with populated fields would confirm that no lookup was accidentally retyped.